The scarecrow has an entity class, but no entity type is registered for it. Because of that, a scarecrow can't be spawned, summoned or referenced by id in the world. Please register it in the mod's namespace as "scarecrow" with a hitbox suited to a tall figure (one block wide, five high), and give it working default attributes like the other mod entities. Without those attributes, living entities break on spawn.

MythicalEntities holds a nullable class_1299 field for each mod entity, such as GRAVEYARD_KEEPER_ENTITY, LEPRECHAUN_ENTITY and FORGER_ENTITY. Its registration function puts each type into class_7923.field_41177 under an id from MythicalMod.asResource. It then calls FabricDefaultAttributeRegistry.register with class_1309.method_26827(). ScarecrowEntity in content.misc.scarecrow has none of this, so it cannot be spawned. I am adding a SCARECROW field and registering it the same way, right after the forger. I use FabricEntityTypeBuilder with spawn group class_1311.field_17715, a constructor lambda, and class_4048(1f, 5f, true) for fixed 1×5 dimensions so the hitbox matches the tall model.

I am not using a separate attribute builder for now. The scarecrow probably needs only the base living-entity attributes, the same as the other types here. If ScarecrowEntity defines its own attribute set, I should check that and register that set instead. The attribute registration has to come after the type is assigned, because the field is nullable and registering a null type would fail. The renderer, model, and any spawn egg or item that places a scarecrow still need a look in the client and item registries. A test should confirm that mythicalmod:scarecrow resolves in the entity registry with a 1×5 size, and that a spawned instance has default attributes such as max health and does not crash.